Config fields carry opaque short names like B5, F1, M2 and r2, so nobody reading a call site can tell which endpoint, flag or duration is being used. They should have descriptive names so the code explains itself and mistakes are easier to spot.

Here, buildRequestUrl and buildCurrentRequestUrl both read Config.B5 as the base URL. They return null if it is null, then append "&aid=" with the album id, and buildRequestUrl also uses topicId. Nothing in the name B5 says it is the audio album programs endpoint, and the same problem shows up across the codebase: F1 for search hot words, M2 for the mobile-data toast duration, R5 for the reward video slot. The fix is a pure rename to audioAlbumProgramsUrl. The null check and the query building stay exactly as they are.

I am renaming the fields themselves rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to reach each value. Because this is a rename, every reader of each field has to move in the same step, including comments that mention the old names and tests such as the ones using M2. Beyond a successful build, existing tests should keep passing once their references to the old names are updated. One should still pin down that the built URL starts with the configured base and carries the aid parameter.